Our Compose lambdas and callbacks return an unclear `w8.l_2.a` singleton where the result is meant to be Kotlin's unit value. That obscures intent and makes the code harder to read and to check against Kotlin's function types. They should return the standard Kotlin unit value everywhere.

In `i_2`, the keyword field's `h9.c_2` callback sets the keyword text, marks editing as true, and then returns `w8.l_2.a`. The many other lambda classes do the same: `EmptyLambda`, `ColorSaveAction`, `ShareBitmapAction`, `GroupContentLambda` and the rest. Some hold the value in a local typed `w8.l_2` and return it after a switch. The name does not say what the value is. Every caller probably treats the result as Kotlin's unit, so the clearest fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit`. A local alias would not make it clearer.

This has to be uniform. Each class that names `w8.l_2.a` needs its value switched, and a class that holds it in a typed local needs that local's type switched as well. I still need to check whether any caller compares the result by identity against `w8.l_2.a`, because that comparison would break once the objects differ. A test should confirm that the keyword callback still updates both states and that its result is `Unit.INSTANCE`.